The list adapters, including the staggered square feed, load images through oddly named entry points such as `g.e.a.d_2.f(...)`, an `h_2` options type, and chained `.a(...)`/`.b(...)` calls whose meaning depends on argument type. Nobody can tell at a glance what each call does, which makes image bugs hard to follow. The same loads should read in Glide's documented vocabulary, with identical behaviour: same corner transforms, placeholders, bitmap callback and avatar loading.

In this adapter, a cover is loaded by building an `h_2` with `.b(new CornerTransform(context, 6, true))`. A `d_2.f(context)` chain then calls `.a` three times with different meanings: the URL, the options and the target view. The avatar uses the same chain without options. `loadCover` calls `.b()` to get a bitmap request, then `.a(data.cover)`, then `.b(new CoverLoadTarget(...))`. The problem is not what these calls do but how they read. The overloaded single letters hide whether a call is a load, an apply or an into. I'll map each call one to one: `f` becomes `with`, the string `.a` becomes `load`, the options `.a` becomes `apply`, the view or target becomes `into`, `.b()` becomes `asBitmap()`, and `h_2.b(...)` becomes `new RequestOptions().transform(...)`. Wrapping the library another way would change behaviour and widen the work, so I'm only renaming.

In this file I'll fully qualify `com.bumptech.glide.Glide` inline, as the old code qualified `g.e.a.d_2`, and import only `RequestOptions`. The empty-cover branch keeps setting `R.drawable.pic_default`. `CoverLoadTarget` still needs a look to confirm it fits the bitmap `into` overload. The other adapters get the same renaming. Any `h_2.X()` becomes `RequestOptions.circleCropTransform()`, and the `c.b.h0`/`c.b.i0` annotations become androidx `NonNull`/`Nullable`. A check should confirm the covers still show rounded corners, empty covers show the placeholder, and `CoverLoadTarget` still receives its bitmap.